The page binding classes compare against bare numbers for the view-model variable id (11) and the "all properties" field id (0). These silently break whenever the generated id table shifts. The bindings should follow the project's real ids, so setViewModel, change notifications and rebinds stay correct.

Right now PageTutorialBindingImpl only accepts its TutorialViewModel in setVariable when variableId equals 11. setViewModel notifies with 11, and onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers stand for positions in the generated BR table. If a new bindable property or variable name is added, the positions can move. Then setVariable would reject the view model, or observers would get the wrong id, and the page would stop rebinding. Nothing would fail to compile.

The fix is to import the project's BR class and use BR.viewModel and BR._all by name. I could keep the numbers and add comments explaining them, but that still leaves them fragile. Named constants track the table on their own. The same pattern exists in the FAQ, web view, entity list, smiles map and add-existing binding classes, so they all get the same treatment, including the comment that mentions 11. A test should set a TutorialViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that a change on BR._all marks the binding dirty and that an unrelated id does not.